In the cart test base class, a field and the @Before method that fills it are both named seedOrders. The field actually holds the highest orderId in the seeded server state, not a count or a list of orders, so the shared name is confusing. Rename both so that the names say what they hold and what they do.

The @Before method walks the "orders" array from FloristServer.state() and keeps the largest orderId in a long field. newOrders() later returns every order whose orderId is greater than that value. The field and the method are both called seedOrders, which reads like a collection of seed orders. It also puts a field and a method under the same name, which makes the class harder to scan. The logic is fine; only the names mislead.

I'll rename the field to lastSeedOrderId, since it is the highest seed orderId. I'll rename the method to noteLastSeedOrder, since it records that value before each test. The strict greater-than comparison in newOrders() stays as it is, and so does the zero default when the seed has no orders. JUnit runs @Before methods through the annotation, so renaming the method shouldn't break anything. Subclasses probably don't call it directly, but I should search for references to confirm. No new test is needed; the existing cart tests that use newOrders() cover this.